The personal-info interface, and its sibling API interfaces in the "mine" and "opencard" areas, declare their endpoints with single-letter annotations and types whose meaning is unclear. They do not read as HTTP method, form encoding, field or multipart part, so every endpoint is hard to review or change. The description screen also calls `saveDescription`, which the interface does not declare. The endpoint that exists for saving the introduction is `updateEmployeeInfo`. I want these interfaces to read as ordinary Retrofit declarations, with the same paths, parameters and response types, and I want the description screen to build again.

Today `PersonalInfoApi` declares four endpoints: `getPersonInfo`, `uploadHeadImage`, `logout` and `updateEmployeeInfo`. Each is marked with annotations such as `@e`, `@t(a = "...")`, `@q`, `@v`, `@a.b.c(a = "")` and `@h(a = "introduction")`, and each returns `a.c<...>`. The avatar upload takes `List<w.b>` from `okhttp3`. From the way these are used, I read `e` as form-url-encoded, `t` as POST, `q` as multipart, `v` as a part, `a.b.c` as a plain field and `w.b` as a multipart body part. The nearby interfaces (`UploadAvatarApi`, `LogoutApi`, `OrderManagerApi`, `MinePageApi`, `SettingCategoryApi`, `StaffCardInfoApi`) use the same vocabulary, so I convert them together and keep them consistent.

I swap in `retrofit2.Call`, `retrofit2.http.POST`, `FormUrlEncoded`, `Multipart`, `Field`, `Part` and `okhttp3.MultipartBody.Part`. The `a.b.h` and `a.b.k` annotations do not match a standard Retrofit name. They appear where the named fields `introduction` and `dectorRoleQueryExtent` or a whole request object is sent. So I map them to `GField` and `GObject` in `retrofit2.http`. These are probably project-specific annotations, so I still need to check that they exist there and that the converter or call adapter handles them as before. I keep every path string, the empty field names in `@Field("")`, the parameter order and the response types exactly as they are. Only the names change, not what goes on the wire. I also leave the swapped annotation order on `logout` alone, because order does not matter.

`MineDescriptionActivity` calls `saveDescription(str)`, which `PersonalInfoApi` does not declare, so that screen does not build. I point it at `updateEmployeeInfo`. A test should build each interface through `HttpApi` and check the result. Each request should be a POST to the unchanged path, form bodies should be encoded with the same field names (especially `introduction`), and the avatar upload should send multipart parts.